In TaskHandlerThread.loseConcurrency, a local variable copies the taskDTOWrapper parameter purely so the lambda can capture it. That copy is unnecessary noise in the code. The method should read more simply while doing exactly what it does today.

loseConcurrency logs that the queue lost concurrency. It then builds a Runnable that calls returnSchedule and PigeonConsumerManager.removeQueueMessageEntity with the task id, and logs "returnScheduleError" on failure. Before that, it copies taskDTOWrapper into finalTaskDTOWrapper, the usual trick for satisfying the lambda capture rule. Here the trick is not needed. Within the lines I'm touching, the parameter is never reassigned, so it is already effectively final and the lambda can capture it directly. The copy only adds a second name for the same reference.

I'll drop the local and have the lambda use taskDTOWrapper. Behaviour is unchanged: the same object goes to returnSchedule and the same id goes to removeQueueMessageEntity. One thing to check in the part of the method after the lambda is that taskDTOWrapper is never reassigned. A later assignment would make the direct capture fail to compile, and if one exists the copy must stay. No tests need to change, since this is a pure refactor.